Several of the generated ButterKnife view-binding classes, including RecommendReadingActivity_ViewBinding, call helpers with unclear names: butterknife.c.c_2 with methods a, b and c, and a click listener base butterknife.c.b_2. Another binding class imports the proper Utils but still calls single-letter methods. This is hard to read and probably does not match the ButterKnife library the project builds against. All binding classes should use ButterKnife's named internal helpers consistently, so they compile and are easy to maintain.

Right now most binding constructors look up views through c_2. b(source, id, description) returns the raw view. a(view, id, description, class) casts an already-found view. c(source, id, description, class) does both in one step. Clickable views get a listener built from b_2 whose override forwards to target.onViewClicked. In RecommendReadingActivity_ViewBinding, both ivBack and cvReadingChina go through b then a, and both forward to the same onViewClicked(View), which tells the two views apart by id. The names make the intent unreadable, and they probably do not resolve against the real butterknife.internal package.

The argument shapes give a clear mapping. b becomes Utils.findRequiredView, a becomes Utils.castView, c becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener. I keep the existing two-step find-then-cast pattern for views that carry a listener, because the raw view has to be kept in the unbinder field. I do not fold it into findRequiredViewAsType. A field bound as a plain View, such as mViews in ResourceDetailActivity_ViewBinding, maps to findRequiredView with no class argument. PreViewPictureBookActivity_ViewBinding already imports the right classes and only needs its method calls renamed. Every other binding class that uses the old names needs the same sweep.

Every listener still overrides a method named a(View). I need to check that this matches the abstract method DebouncingOnClickListener actually declares, otherwise the anonymous classes won't compile. A test should check three things: binding succeeds when every id is present, a missing id or wrong type fails with the field description in the message, and a click on each bound view reaches onViewClicked with that view.